Several private helpers name an ordinary parameter `it`, which reads like a lambda receiver and confuses readers. A few places also make redundant `toString()`, `toInt()` or cast calls. I want clear parameter names and the no-op conversions dropped, with behaviour left unchanged, so the code is easier to read and lint stops flagging it.

In `LongNameCriteria.replaceCriteria` the String parameter is called `it`. The function drops the last '_' or '-' by index, and falls back to index 9 when that index is not above 0. Because the input is a String, `removeRange` already returns a String, so the trailing `toString()` does nothing. I'll rename the parameter to `name` and drop both `toString()` calls. The logic stays exactly as it is, including the existing note that names shorter than 10 characters make `removeRange` throw. This is a readability cleanup, so I'm not fixing that.

The same pattern shows up in other files. There are `isNotHeader`, `mapToEspRows` and `sharedWithUsersColumn`, where the last one also has an inner lambda `it`, so the clash is easy to miss. There are also conversions that look redundant: a `.toInt()` on the MFTE executions value, a `.toInt()` on the `order_` column, and an `as String` cast on `pname`. Removing those is only behaviour-neutral if the values really are Int and String. I still need to check that before dropping them. Tests should confirm the existing outputs don't change, for example that "ABCDEFGHIJKLMNOPQRST" loses 'J'.